The tree-handling code in the views package compares node types against bare numbers such as 60, 98, 91, 80, 90 and 27. Nobody can tell what these mean without digging, and a typo or a renumbering would silently break feed expansion or article cleanup. The checks should state their intent by node-type name, and their behaviour should not change at all.

In AutoDetectTreeBuilder the expand handler only fetches titles when the feed's type is 60, 98 or 91. Those are feed, podcast and video URLs. Before it adds fresh children it removes descendants of type 80 or 90, which are unread and read articles. The same literals recur elsewhere. PopUpIgnoreListener checks 80/90, BigBlogZooView skips 60 when expanding, and UrlEncodingRenameListener tests for 27, an FTP directory. I want every one of these to read through named constants on CONSTANTS in com.lorsano.baseobjects, so every file except BigBlogZooView gets that import. I'm choosing the shared constants class over private per-file constants, so the values stay defined in one place and the views can't drift apart.

The key risk is a wrong mapping. Each name must resolve to exactly the number it replaces: TYPE_FEED_URL=60, TYPE_PODCAST_URL=98, TYPE_VIDEO_URL=91, TYPE_FEED_UNREAD_ARTICLE=80, TYPE_FEED_READ_ARTICLE=90, TYPE_FTP_DIR=27. I still need to confirm that CONSTANTS declares them as ints with those values. The boolean structure stays identical, with != joined by && in one place and == joined by || in another. A test should expand each of the three URL types and one other type, and check that only article-type descendants get removed.